The board and game classes read colours and strings through wrapper holders (ColorRes, StringRes) rather than the library's generated resource class. Resource lookups should go through com.dorvinex.common.R directly, so they follow the normal Android convention and stay consistent across files.

Right now BoardController reads lightSquareColor and darkSquareColor via ColorRes.lightSquare and ColorRes.darkSquare. GameHelper does the same for its move, highlight, selected and variation colours, and it uses StringRes.outOfMemory for the out-of-memory toast. These holder classes just add an indirection over ids that the library's generated R class already exposes. Switching to R.color.* and R.string.* directly removes that layer. The colour and string names carry over unchanged. I'm keeping getResources().getColor as it is and not moving to ContextCompat, to keep this change narrow.

Every reference has to move together, because if ColorRes and StringRes are dropped, any caller still using them stops compiling. I still need to search the rest of the project for them. While I'm in GameHelper, I'll also rename the unclear boardView.R call to postMoveAnimation, so it no longer reads like the resource class. The view's declaration and any other callers must match the new name. There's no behaviour to test beyond a clean build and the colours rendering as before.